The shared click listener for list items still calls the old listener-interface fields on the breaking-news and operation interactors, plus a helper for null checks on parameters. Those interactors now expose their actions as plain function-typed handlers, the operation interactor has moved to a different package, and the statement view holder's static factory has a new name. The listener has to reach the same actions through the new shape so the share, header and statement-row clicks keep working and the module builds again. It also needs to stop importing classes it no longer uses.

ItemClickListener is one View.OnClickListener whose kind picks which action runs against a target and an item. Kind 0 casts the target to BreakingNewsInteractor and hands the BreakingNews to shareListener, cast to ItemListener. Kinds 4 and 5 cast the target to OperationInteractor and pull the Statement out of a StatementRow.Header or a StatementRow.Item. The header goes to itemListener and the row goes to secondaryListener. Each branch first passes the interactor, the item and the statement through f_2.w with labels like "$interactor" and "item". Both cases also read a companion field from a view holder class and never use it.

The interactors no longer carry those listener objects. BreakingNewsInteractor now holds a shareHandler, and OperationInteractor, now imported from the interactors package, holds onItemShare and onItemBookMark. I can call them directly with invoke. The ItemListener cast goes away with its import. I could wrap the new functions in small adapters so the old onItem calls still compile. That would keep a layer no one else needs, so I call the handlers directly. The f_2.w checks and the t3.f_2 import go too, matching the cleanup in the sibling ClickListener and in BreakingNewsViewHolder. The unused StatementHeaderViewHolder lookup in kind 4 and its import go as well. Kind 5 keeps its local, but reads StatementViewHolder.factory now that the static field has that name.

Routing needs care. I send the header statement to onItemShare and the row statement to onItemBookMark. The sibling ClickListener, though, sends a header click to onItemBookMark. I should check in the operation screen that each icon is wired to the kind that matches its handler. Removing the null checks changes how a null shows up. A null row now fails when its statement field is read. A null BreakingNews in kind 0 now goes straight into shareHandler and is not stopped early. The default branch for other or out-of-range kinds stays as it is.

A test should build a listener for kinds 0, 4 and 5 with recording handlers and perform a click. It should assert that the share handler gets the exact BreakingNews, and that the header and row statements each reach their own handler and not the other one.